Our text composables don't agree on parameter names. Callers use stringResource, textColor, textSize, textFontSize, size or textFontWeight depending on the component. We want one vocabulary matching Compose's Text (text, color, fontSize, fontWeight) so call sites read alike and are easier to write and review.

In this file, the tile title and the optional description both go through text components that take the string as stringResource, the colour as textColor and the size as textSize. fontWeight and lineHeight already use Compose-style names. The same wrappers elsewhere in the project mix textColor, textSize, textFontSize, size and textFontWeight. So the fix belongs in the component signatures: rename their parameters to text, color, fontSize and fontWeight. I'd rather do that than add aliases or overloads next to the old names, because keeping the old names around would preserve the inconsistency. The cost is that every caller breaks and has to be updated at once.

Here, only the named arguments change. The title still shows only when logoUri is null and falls back to an empty string, and the description still renders only when present. Some other call sites also move stringTextComponent's import to app.ui.text, so that package needs checking. The compiler catches any missed renames. A screenshot test would be the most likely place to confirm that colour and size still reach the text.